The WeChat pay result handler's delayed failure callback names its local Intent variables `someintent`. The name is unclear and doesn't match how intents are usually named. They should read as plain `intent`, with the failure navigation unchanged, so the handler is easier to read and maintain.

Inside the delayed runnable, the code checks `UserInfo.sharedUserInfo().paystate`. When it is 1, it builds an Intent to `RechargeMoneyActivity`. When it is 2, it builds one to `PayModeActivity`. Each branch puts the extra "paystate" = "fail" and hands the intent to `popToActivity`. Each branch declares its own local, and that local is called `someintent`, which is an unclear name. This is a pure rename to `intent` in both branches. It changes no behaviour: the target classes, the extra key and value, the 500 delay and the branch conditions all stay the same.

The two `intent` locals sit in separate if/else blocks, so they don't clash with each other. I still need to check whether the enclosing method or the anonymous Runnable already has a field or variable named `intent`. If one exists, shadowing could confuse readers or cause a compile error. No test is really needed beyond making sure it compiles. If one exists, a check that the fail extra still reaches both target activities would cover it.